On the coupons screen, paging is unreliable. Whether a newly arrived page resets the list or just refreshes it is decided by treating the server's "count" as a grand total, but it is really the size of a full page. Later pages can reset the list, jumping the user back to the top. Loading more should keep the list in place and append to it.

When a page arrives, the handler stores the length of "tickets" in pageTicketCount and the server's "count" in totalCount. The comment treats "count" as the server's total. The display branch then calls notifyDataSetChanged only when loadedCount > totalCount, and otherwise calls setAdapter again. But "count" is the size of a full page, so the comparison mixes up two different quantities. Once loadedCount no longer exceeds one page's size, the code probably calls setAdapter again and resets the scroll position.

The real question is whether the list already has an adapter. So I'll check couponsList.getAdapter() != null: if it has one, notify; if not, attach it. That doesn't depend on what the server sends. It also stays correct when "count" is missing and optInt gives 0.

I'll update the comment to say that "count" means a full page, and that a shorter page is the last one. CouponsHistoryActivity has the same pattern, so it gets the same fix.

A test should load two or more pages and check two things: setAdapter runs only once, and the list keeps its position after each later page.